The news content handler no longer builds against the reorganised shared library. Its imports point at the old locations of the date parsing, media service and string helpers. It also calls the player lookup, the media source constructor and the item setters in forms the library no longer offers. The other feature modules (tracks, on-demand, schedule, social) are being moved to the new locations and call styles at the same time, so news must follow for the app to compile. News items must keep the same ids, titles, descriptions, images, durations and publish dates as they have today.

Today the news ContentHandler imports parseDate from datetime, MediaService from model, and base64Encode and md5 from extensions. It calls parseDate as a plain function and reads md5 as a property. It gets both sources through AppCore.getPlayerForUrl, builds MediaService.OnDemandSource with the named arguments url and liveUrl, and fills the NewsItem through setTheId, setTheTitle, setTheDescription, setTheImageUrl and setTheDuration. The library now lives under app.datetime, app.media2 and framework.utils.extensions, and those old forms no longer resolve.

I am not adding adapters or re-exports at the old paths. I am bringing this file into line with the sibling od ContentHandler, which already assigns theId, theTitle and the rest as properties and calls md5() as a function. Tracks, schedule and social are switching to the same shapes. That gives these calls: parseDate as an extension on the string, md5() and base64Encode() as extension functions, AppCore.getPlayer in place of getPlayerForUrl, and property assignment on NewsItem. For OnDemandSource I am passing the two players by position, the way the other callers do. The old parameter names probably do not match the new constructor, so the first argument must be the on-demand player and the second the live one.

The behaviour has to stay exactly as it is. The id is subtitle, then md5 of genre, then md5 of artist joined with artworkUri. The title and description are the base64 of artist and album, and stay null when those are null. The image URL falls back from mediaUri to streamUrl to the feed thumbnail. The duration is trackNumber seconds times 1000. publishDateMs is 0 when artworkUri is null or parseDate gives no date. guid, publishDate and inserting at index 0 stay unchanged. I still need to check that the NewsItem type in the other news file, now built on app.media2.MediaService, exposes these properties as settable.

A test should pin down each rung of the id fallback, the null handling of title and description, the image fallback, 90 becoming 90000, and publishDateMs of 0 for both a null and an unparseable artworkUri. It should also check that the new item lands first in the list with the on-demand and live players in the right order.